Zero-argument callbacks across the app, such as the sponsor row refresh after a bookmark change, are typed against rx.c.a_2 with a method a(). The name is unclear. They should use RxJava's standard rx.functions.Action0 and call(), so they read clearly and fit directly into RxJava APIs.

SponsorNotifyAction implements rx.c.a_2. Its create factory returns that type, and its a() method calls delegate.parentAdapter.notifyItemChanged(position) with the position captured when the row was bound. I want it to implement rx.functions.Action0, return Action0 from create, and override call() with the same body, so the refresh behaviour stays identical. The type is shared with many callers: ChatPresenter.updateMessages, HorizontalEventsGroup.setShowAllAction, PlacesAdapter's anonymous bookmark callback, the speaker and exhibitor notify actions, the dialog dismiss action and others. They all have to move together, or the code won't compile where one side expects a_2 and the other hands over Action0.

I considered keeping a_2 as a bridge, either extending Action0 or wrapped in an adapter. That would keep the unclear name alive and add indirection, so I'm replacing it outright. I still need to check for any remaining references to a_2 or a() elsewhere. A test should confirm that calling call() on the action from create triggers notifyItemChanged exactly once, with the captured position.